Several places in the session and resource code bind a value to a local variable that is used exactly once on the next line. The clutter adds nothing, and static analysis probably flags it. Inline these single-use locals with no change in behaviour.

In ProcessServiceAws, startSession stores the result of checkForResourceLimitsFailures in a boolean that only feeds the following if. checkForResourceLimitsFailures itself stores runTaskResult.getFailures() in a local list variable just to loop over it. The same pattern shows up in SessionResourceDao (the query result list passed to getSingle), SessionResourcesService (the parent-walk loop that collects ids), SessionStateChangeHandler (the account id lookup) and ReconciliationServiceAbstract.reconcileUsage (the reconciler instance). None of these names carries meaning the expression doesn't already show, so I fold each expression into its single use.

Evaluation order and how many times each call runs stay the same. Each value is read once either way, so nothing is called twice and no side effect moves. A null from getFailures() still fails in the for loop as it did before.

No new tests are needed. The existing tests should pass unchanged, in particular that a CPU or MEMORY failure reason still makes startSession throw CloudResourceLimitException.